The collage editing screen is hard to read and review. Many methods copy a field into a throwaway local before using it, locals carry numbered names like bitmap2, options2, exifInterface3 and targetCollageView4, findViewById results are cast when no cast is needed, and the piece delete path makes a call whose result is thrown away. Each small edit here means first untangling which alias points at what. I want the screen cleaned up so the code reads directly in terms of its own fields and clear names, with behaviour exactly as it is today.

Right now the editing screen routes almost every field access through a local alias. onToolSelected copies hideableViews into arrList, updateToolVisibility copies toolViews and both tool lists, onPieceToolSelected declares four CollageView locals only to assign collageView into each before calling setShapeScaleMatrix, and the seek bar listener makes four final copies of collageView. The background loader does the same with the bundle array, the tab layout, the background adapter and the hideableViews and toolViews lists. It also names things by number: bitmap2, options2, exifInterface3, bitmap3, linearLayoutManager2. None of this changes what runs. It just makes each method longer and hides which object is involved.

My plan is to read the fields directly and give the remaining locals names that say what they hold. In the loader those are extras, decodeOptions, exif, bitmap, styleIcons and toolsLayoutManager. In onCreate the path list becomes paths, and in onStickerSelected the prior sticker becomes previous. The other option would be to keep the aliases and only rename them. But most of these aliases are read once, right next to where they are made, so they add nothing. The seek bar and piece tool handlers run on the main thread, and nothing in those short blocks reassigns collageView between the null check and the call, so reading the field each time is equivalent.

A few things need a closer look. The onToolSelected text case declares a final local textEditor that shadows the field and then sets callback through it. Dropping that local makes the assignment go to this.textEditor, which is the same object that was just created, so the callback still lands on the new dialog. The delete confirmation calls getScreenHeight() and ignores the result. I am dropping it, but I still need to check that the method has no side effects, and it probably has none. Removing the (RecyclerView) and (RelativeLayout) casts depends on findViewById being generic in the API level the project compiles against, so I should confirm that.

Scoping needs care when I rename inside doInBackground. The first bitmap is declared inside the per-image loop body. The compaction loop that then declares its own bitmap is a separate block after it, so the two do not collide. I should make sure no outer bitmap exists in that method. In updateToolVisibility I keep a single local view for currentTool, because the chain of comparisons against stickerLayout and patternLayout reads more clearly against one name.

All comments, ordinal case numbers, the -1 reset before selectItem(blurPosition), the 4 and 5 adapter modes, and the row lookup into CollageLayout.drawableIds stay exactly as they are. No other files should need changes, since every rename is local to a method and no field or signature changes.

Since the aim is no change in behaviour, tests should pin the observable paths. Each tool ordinal should still show the same panel via showOnly and set currentTool. Ordinals 20 to 23 should still pass 2 to 5 to setShapeScaleMatrix. The three seek bars should still update padding, corner radius and inset, and set gridCount to progress + 1. Loading a mix of valid and unreadable paths should still drop the failed ones and compact the array. A missing path list should still finish the screen before any view is set up.